Callers of an extended connection can read a blob by handle only as a stream, and they cannot ask the connection whether handle-based blob reading works for this database. Every caller ends up writing its own stream-draining and capability plumbing. The connection itself should offer both.

Today ExtendedConnection offers getBlobSize(long) and getBlobInputStream(long), and it exposes getDataSource(). Whether handle-based reading works at all is a data-source property, since the data source has isBlobHandleSupported(). A caller has to reach through getDataSource() for that check. To get the bytes, it has to open the stream, read it fully, close it, and turn the IOException into an SQLException. Because the interface already has getDataSource() and getBlobInputStream, I can add both as default methods. That way DefaultExtendedConnection and any other implementations need no changes. The capability check just delegates to the data source. The byte reader uses try-with-resources and readAllBytes, then wraps the IOException with its message and cause.

There are edge cases. If getBlobInputStream returns null, the byte reader probably fails with a NullPointerException, so the implementations need a look for that. An implementation may also override either default. The tests should check four things: the bytes match the stream contents, the stream is closed afterwards, an IOException comes out as an SQLException with the original as its cause, and the flag mirrors the data source.